School and district map pins are built from a thin wrapper holding only the GIS location plus a search-result flag, so markers lose the rest of the school lookup response. District and school pins should each be built from the full response, because that wrapper type is being retired.

Right now `invoke` returns early unless the response source is NETWORK. It then wraps `it.result.location` and `pair.second` in a `SchoolPinData` and hands that, together with `isSchoolSearch` and `index == total && isFinal`, to `MapMarkerViewModel.createSchoolSearchMarker`. Per the doc comment, `isSchoolSearch` is really the caller's `isDistrict` flag. One factory switching on a boolean, fed only a location, cannot use anything else in `GetSchoolByGISLocationIdResponse`. And `SchoolPinData` is being dropped elsewhere, so keeping it here would block that removal. I could have kept the single factory and only changed its argument type. Separate district and school builders fed `it.result` directly read more clearly and match the flag's real meaning.

After the change, district pins are always marked as search results, and selection still depends on `index == total && isFinal`. Plain school pins take the response alone, so they are never pre-selected, and `pair.second` is no longer consulted here. Both builders may return null, which `x?.let` already tolerates. A test should check three things: the last district pin is selected only when `isFinal` is set, school pins are created unselected, and non-network responses add nothing.